Trimming the recent searches list keeps the wrong entries. It keeps the five keywords that sort last alphabetically instead of the five most recent searches, so newer searches can vanish while older ones stay. The trim should keep the most recently entered searches.

The statement behind __preparedStmtOfSetMaxRecentResult deletes every row in recentsearchtable whose searchKeyword is not among the subquery's five results. That subquery orders by searchKeyword DESC. So with keywords a through g it keeps g, f, e, d and c, whatever order they were typed in, and a fresh search for "apple" can be dropped right away. The cause is the sort key: text order has nothing to do with recency. Ordering the subquery by rowid DESC picks the five latest inserted rows. I use rowid rather than a timestamp column because I can't see that the table has one, and rowid goes up on insert. One caveat: if rows are deleted and rowids get reused, the order is not strictly monotonic.

The rest of the statement stays as it is. Rows that share a kept keyword all survive, so more than five rows can remain. A NULL keyword still never matches NOT IN, so those rows are never deleted. I'll update the comment to say this. Whether the DAO's other queries that list recent searches order the same way still needs a look. A test should insert keywords in a non-alphabetical order, call the trim, and check that exactly the last five entered keywords remain.